Analytics calls across the app are inconsistent. Some screens go through `Analytics`, some through `AnalyticsManager` and some through `AtomAnalytics`. They use different method names for the same job of sending a hit to the "PageHits_prod" tracker. The change-showtime self-help screen and its neighbours should all use one tracker entry point and one way of sending events. Every existing event must keep its category, label and values so that reporting is not disrupted. Call sites should read the same everywhere so that later analytics work does not have to deal with several styles.

On the change-showtime screen, every analytics hit goes through `AtomAnalytics.getTracker("PageHits_prod").send(...)`. That happens in nine places. In `onActivityResult`, request code 1002 sends an `EventHit` with category "ChangeShowtime" and click label "Continue" on `RESULT_OK`, and "Close" otherwise. Request code 1003 does the same with category "ChangeShowtimeSuccess" and labels "FindShowtime" or "Close". The handled-error branch sends "ChangeShowtimeError" with `error.code` as the string value. Two places send a `PageViewHit` for "ChangeShowtime" next to launching the 1002 dialog. One `PageViewHit` for "ChangeShowtimeSuccess" goes out after `BottomDialogActivity.launchWithActions` for 1003. The upcoming-showtime row click listener sends an `EventHit` labelled "UpcomingShowtime".

The underlying problem is that the codebase has drifted. Some activities call `Analytics.getTracker(...).send`, one uses `Analytics.page(...)`, one uses `AnalyticsManager.getTracker(...)`, and others already use `AtomAnalytics`. I am settling on `AtomAnalytics.getTracker(...)` as the single entry point. The send operation on the tracker becomes `dispatch`. This file already uses `AtomAnalytics`, so its imports stay as they are and only the method name changes at each call.

I could keep `send` as a deprecated alias and move callers over gradually. The trouble is that the old spellings would keep coexisting, and that coexistence is the mess I'm trying to clear up. It is better to rename every caller in one go so the compiler points out any I miss. The event builders (`EventHit`, `PageViewHit`) and their `toMap()` output stay the same, so each hit should carry the same payload as before. The only change is the method that receives the map.

The edge cases are mostly about not disturbing behaviour around the calls. Each hit has to stay on the branch it is on now. The `RESULT_OK` and non-OK paths must still produce different labels. The page-view hits must still sit next to the dialog launches they describe, and the error hit must still follow `DialogActivity.startMessageDialog`. The row click hit sets only a click label and no category. Its final category probably depends on whatever state the tracker holds, and that needs to stay as it is, so I won't add a category while I'm here.

Other callers have to move as well. `AtomGiftCardActivity`, `SelfHelpCancelOrderActivity`, `RateActivity` and `LandingPageActivity` switch from `send` to `dispatch`. `MessageBoardActivity`, `EditNameActivity` and `PaymentMethodActivity` drop the `Analytics` import in favour of `AtomAnalytics`, and `VoteSummaryActivity` drops `AnalyticsManager`. In `LandingPageActivity`, `log2` becomes `logAndSetCategory`, and the error hit builds from `EventHit` rather than `AnalyticsEventBuilder`. More call sites likely exist in files I haven't opened yet, so I need to search the project for every remaining `.send(` on a tracker.

A test should substitute a recording tracker for "PageHits_prod" and drive `onActivityResult`. For 1002, it should check that `RESULT_OK` records category "ChangeShowtime" with label "Continue" and that any other result records "Close". For 1003, it should check "ChangeShowtimeSuccess" with "FindShowtime" or "Close". It should also confirm that a handled error records "ChangeShowtimeError" carrying the error code. That pins down that each of those hits still reaches the tracker exactly once with an unchanged map.